The list adapters in the browser package have picked up clutter that makes them harder to read and maintain. Every findViewById result is explicitly cast to TextView, ImageView, CheckBox and the like. Those casts are redundant with a generic findViewById, and they drag in imports that nothing else uses. Some inner click listener classes carry a stray "Alt" suffix. A constructor parameter has the cryptic name "vl", and a list element that is already a String[] gets cast again. I want these adapters tidied up with no change in behaviour, so the code reads cleanly and is easier to work on.

In CheckableListAdapterAlt, getView inflates edit_list_item and fills an EditItemHolderAlt. It casts each findViewById result to TextView, ImageView or CheckBox, and those casts are the only reason the three widget imports are there. The constructor stores its CheckStateListener from a parameter named vl. The inner listener is called CheckClickListenerAlt even though the class has no other listener it needs to stand apart from. The bind step also casts items.get(pos) to String[], but items is already declared as List<String[]>.

None of this is a bug. It is noise. findViewById is generic in the Android versions this code probably builds against, so the cast can go and the type is inferred from the holder field. The holder field types still decide what each view is, so a layout id that points at the wrong widget would still fail at the same line at runtime as before. Once the casts are gone the widget imports are unused, and removing them keeps the import block honest. I leave the casts on getTag() alone because getTag returns Object.

I am renaming CheckClickListenerAlt to CheckClickListener. I am not renaming the whole class or EditItemHolderAlt, because the outer class name is probably referenced elsewhere and that rename would spread further than this cleanup should. The listener is package-private and inner, so its only uses should be inside this adapter, though it is worth a quick search to confirm. The same pattern shows up in the sibling adapters: CheckableListAdapter, HistoryListAdapter with its RadioToggleListenerAlt, TabListAdapter with a TabClickListener that is really a close-button listener, and DownloadFileAdapter with a redundant temporary in getFileName. I am applying the same treatment to all of them in one pass.

Behaviour has to stay exactly the same. The checked state is still restored from checkedStates on every bind, a fresh listener is still built per position, and item[0] and item[1] still go to the same views as before. The two checkable adapters map those indices in opposite ways, and I keep each one as it is. The main check is that the project compiles against an SDK where findViewById is generic. Beyond that, a quick test that binds a recycled row and checks the checkbox state and the title/URL text would confirm nothing shifted.